The robot-rules test shows that a real-account robot start asks for confirmation and then starts trading. It does not check that deals placed on the real account are recorded on the bot backend. That recording could break without any test failing. The test should also show that a settled real-account deal ends up stored for that user.

Today the test opens the robot tab for a fresh user and types an amount above the balance to confirm it is held to the balance. It then confirms the real-account start and only waits until graph.trader.tradingJob is non-null. Nothing proves that the robot places an option on the real balance, or that a settled deal gets recorded. The likely reason it stops there is that the user has no real money. So I first deposit funds on the broker through the robotTab setup hook, using servers.broker().deposit(it.userId, 100.0), so a real option can be placed.

After the job starts, I wait for an option whose balanceId equals account.real.id. That rules out a demo option passing by accident. Then I force settlement with servers.settleOpenOptions() rather than waiting on real expiry, which would make the test slow and timing-dependent. Last, I poll servers.storedDeals() until it holds a deal for account.userId, and assert on it so a timeout fails clearly. I should probably check that the deposit does not disturb the earlier amount-clamping assertions. The test fixtures should already provide the helpers this relies on.